The Audio472459 screen's four helper classes, for track results, info callbacks, the no-info case and failures, have opaque numbered names like Audio472459$16. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Audio472459, the factory overrides newTrackListener, newInfoCallback, newNoInfoRunnable and newFailureRunnable build instances of Audio472459$16 through $19. Each is a small final class holding a back-reference to the activity and, for the first three, the AudioItem. The numbered names say nothing about what the classes do, and a dollar sign in a top-level class name is unusual and confusing. I will rename them by role. The PlaylistListener becomes Audio472459ResultListener, the InfoCallback becomes Audio472459InfoCallback, the no-info Runnable becomes Audio472459InfoRunnable, and the failure Runnable becomes Audio472459ErrorRunnable.

I am keeping them as separate package-level classes with the same constructors rather than folding them into anonymous or inner classes. That keeps the change purely a rename, with no behavioural risk. Each class file moves to match its new name, and its constructor is renamed. After that, I still need to search the project for any leftover references to the old numbered names. A test should check that each factory method returns an instance of the right interface and that failure handling still shows its Toast.